The load-state types and their checks have misleading names. The loading-style refresh is called DefaultHolder, and the predicates that test for it, for a next-page load, for the idle state and for refresh headers are named after unrelated UI items (text, button, emoji, separator). This makes ListViewModel's paging and refresh logic hard to read. The names should say what they actually represent, with no change in behaviour.

In ListViewModel, insertion of a next page goes through loadType.isButtonItem(). That predicate really means "this is a LoadMoreItem", and the branch uses it to place new data before the first Footer. The finish handler matches DefaultHolder to decide whether uiStateLiveData is updated. refresh(showHeader) picks DefaultHolder when a header is shown and NormalRefresh otherwise. None of these names tell the reader the code is about refresh or paging. The fix is a pure rename. DefaultHolder becomes LoadingRefresh, and it stays a single shared object built with BaseRefreshHeader(true). isTextItem, isButtonItem, isEmojiItem and isSeparatorItem become isLoadingRefresh, isLoadMoreItem, isIdleItem and isRefreshItem. The EmojiItem interface becomes IdleItem.

I rename the types rather than add aliases, so the old misleading names disappear entirely. Every call site has to move with them: RefreshHeader's isShowLoading, isRefresh and firstTimeLoadBefore, IdleState's interface, and RefreshViewDelegate's idle check before loading more. The comment in refresh also needs updating so it names LoadingRefresh. Because behaviour must not change, tests should confirm two things. A next page still lands before the first Footer, or at the end when there is no Footer. Only the loading refresh posts to uiStateLiveData when it finishes.